Live streams whose HLS playlist address carries a query string, such as a token or other parameters after the ".m3u8", are not recognised as HLS. The player treats them as plain MP4 files and playback fails. These streams should be detected as HLS whatever parameters follow the path. Separately, the project is moving from Java-style getter and setter methods to Kotlin properties. The player manager still exposes the old methods and reads the playable models through them. It needs to match the property style the view model and the models now use, so the project compiles and reads consistently.

Today `prepare(playable: PlayableStream)` checks `streamUrl.endsWith(".m3u8")` on the whole URL. Anything after a "?" hides the extension, so a signed or parameterised playlist address goes to `buildMp4MediaSource`. I only need the extension check to ignore the query, so I take `substringBefore('?')` before testing the ending and still pass the full URL to `buildStreamableSource`. Parsing the address into a URI and reading its path would also work, but that is heavier than this one decision needs. Splitting on "?" keeps URLs with no query exactly as they behave now. A "#" fragment is still not stripped, and the check stays case-sensitive, so those cases behave as before.

The rest is the accessor-to-property move. The playable models now expose `mp4Url`, `subtitlesList` and `streamUrl` as properties, so both `prepare` overloads read them that way. The "null subtitle list counts as empty" handling stays as it is. `PlayerViewModel` already assigns and reads `playerManager.currentPosition` and reads `playerManager.player`, so those become properties here. `currentPosition` is a `var` whose setter and getter delegate to `exoPlayerManager`. `player` is a read-only `ExoPlayer` that delegates on every read instead of being cached. `getSubtitles()` becomes a `subtitles` property that is still null until the track selector has mapped tracks. `IExoPlayerController` now declares `player` as a `val`, and `CastPlayerManager` and the view model override it. I should still check the remaining callers across the project for leftover `getPlayer()`, `getCurrentPosition()` or `getSubtitles()` calls.

For tests, I want to confirm three things. A stream URL such as "…/index.m3u8?token=x" builds the streamable source. "…/video.mp4?x=1" and a plain "….m3u8" still pick the MP4 and HLS sources respectively. Setting `currentPosition` forwards the value to the underlying exo manager, and reading it returns that manager's position.